The crash-reporting checkbox writes its state through an unclear static accessor on CrashReportingActivity rather than the app-wide settings object. The flag should be stored in the application's shared settings, so it agrees with the other reporting toggles and everything reads one value.

Right now CrashReportingCheckListener stores the checked state by calling setCrashReporting on whatever CrashReportingActivity.access$2200() returns. The name of that accessor says nothing about which settings object it hands back, and it ties the listener to a static hook on the activity. The same flag is toggled from SettingsReportingActivity too, through ReportingOptionTwoListener, which currently goes through a separate crash reporter. That is two paths for one setting. I'm moving both to VpnApplication.getInstance().appSettings.setCrashReporting, so the value has a single owner, matching how the analytics and connection-logging listeners are being reworked.

The behaviour stays a pure store. As the comment says, nothing else is refreshed on change, and I won't add any side effect. The held activity field stays, though this listener doesn't read it. Once no caller uses access$2200 it probably can go, but that needs a check. A test should toggle the checkbox both ways and assert that appSettings reports the matching crash-reporting value.